On the forgot-password screen, a user who enters a valid phone number and taps "send code" before the token has loaded sees "请输入规范的手机号" ("please enter a valid phone number"). That message is misleading, and the tap does nothing. The tap should instead fetch the missing token behind a loading indicator, so the user can then get the code. The countdown should also not keep running once the screen is closed.

Right now onSend only sends when the number passes isPhoneNum and ShangShuangShuangApp.Md5Token is non-empty. Every other case falls into the single else branch, which shows the invalid-number toast. So a correct number with a missing token, for example while the token request is still pending or after it failed, gets blamed on the user. I'll split that case out. When the number is valid but the token is empty, I'll show the loading dialog with "正在加载" and call presenter.requestPreSms() to fetch the token again. I am not queuing the send automatically, so the user taps once more after loading. The invalid-number path keeps its toast. I still need to check that the presenter's success and error callbacks for the pre-SMS request call cancelLoadingDialog, or the dialog could stay up.

Separately, countDownTimer keeps ticking against its TextView after the activity is gone. I'll override onDestroy to cancel it when it is non-null, before calling super. The test should pin down that a valid number with no token produces no toast and shows a dialog that later closes.